The image quiz's answer click handler reads the list of wrongly answered question ids through an accessor named as if it held "remaining ids". That accessor returns exactly the same field as the activity's wrong-list accessor, so the activity exposes one list under two names. Readers assume there are two separate lists, which makes the bookkeeping of correct answers hard to follow. The wanted outcome is that this list is reached under a single name that says what it holds, with quiz behaviour unchanged.

When an answer is correct, the handler increments the score. It then checks whether the current question's id appears in a comma-separated string, either followed by a comma or preceded by one, and calls replace on it. If the string has no comma left, it replaces the bare id. It finally advances the round. Every one of these reads goes through ImgMainActivity.getRemainingIds, which returns activity.fausseRep. ImgMainActivity.getWrongListAll returns the same field. The two accessors are aliases, and the "remaining" name misdescribes a list of wrong answers.

I want to keep getWrongListAll and drop getRemainingIds. getWrongListAll sits next to getWrongList2 and setWrongList2, so its name matches both the field's meaning and its neighbours. Keeping the "remaining" name would leave the misleading one in place. Since both return the same field, moving the handler over changes no behaviour. Once the alias is deleted, any other caller of getRemainingIds fails to compile, so the build points me to whatever else needs updating. The surrounding code in other classes has the same kind of confusion, with values read and written through setters and getters whose names don't match the data. Those probably need the same treatment in the same pass.

The replace calls discard their result, and the second branch searches for ","+id but replaces id+",". That is a separate question about whether the list is ever actually updated, and it deserves its own look. Renaming does not touch it. A test should pin down that a correct answer still raises the score by one and advances the round, and that the list read before and after the change is the same string.